The scroll handler on the car category top bar, scrollYChanged, takes two parameters named paramInt1 and paramInt2. Those names say nothing about what the values are, so anyone reading or calling it has to work out from the body which argument is the scroll offset and which is the threshold. The parameters should have names that say what they hold, with behaviour and the public signature's types left exactly as they are.

Right now scrollYChanged(int paramInt1, int paramInt2) sets beginPos to half of paramInt2 and endPos to paramInt2. Below beginPos it shows bigTopLayout and hides smallTopLayout, returning early when isBigShow is already set. Up to and including endPos it swaps to the small bar and sets its alpha linearly from 0.2 up to 1.0, and past endPos it goes to the remaining branch. The Javadoc already spells out that the first value is the scroll offset and the second is the switch threshold, so the meaning is settled. Only the names are bad. I'll call them scrollY and bannerHeight. I'm guessing the threshold is the banner's height from the way the two bars switch, but it's still worth checking what callers actually pass in.

This is a pure rename inside the method. I'll update every use of the two parameters, including the alpha expression, and the Javadoc's wording to match. I'll leave comparisons, the 0.8 and 0.2 constants, and the worked example comment unchanged. Java call sites bind by position, so no callers need touching, and the types and order stay the same. A test here would only need to confirm the existing behaviour: with a threshold of 400 and an offset of 300, the alpha still comes out at 0.6.